When an envelope background image finishes downloading, ImageDownloadCallback copies it into the images folder under a name built through an unclear helper chain. The name should come straight from readable code: the plain "img_EnvelopeTheme" prefix, the activity's aspect ratio, and ".png", so anyone reading the code can see the resulting file name.

On success, the callback treats message as the path of the downloaded file and copies it with FileDownloader.copyFile into a target File under file. Today the target name comes from PathBuilder.build, and the prefix is passed through android.support.v4.media.b_2.b. Both are unclear helpers, and they hide what the file is actually called. The sibling activity code is moving to plain classes such as StringBuilder, ContextCompat and AppCompatActivity. I can build the name with ordinary string concatenation: "img_EnvelopeTheme" + adapter.listener.activity.aspectRatio + ".png". Once that is done, the PathBuilder import goes away.

One risk is that PathBuilder.build might insert a separator or format the ratio differently. If it did, files written before and after this change would not match. Readers of this image, probably the Lottie image delegate, still need a look to confirm they expect exactly this concatenated name. A test should check that, for a given aspectRatio, the copy lands at file/"img_EnvelopeTheme<ratio>.png" and that the IOException path is still handled.